The upload methods (uploadSnapshotData, uploadMuseImage, uploadImagerFiles, and the one before them) are supposed to work in the background, but they currently block the caller until the upload returns. If they are called from the UI, the app freezes during the network transfer. Separately, readFromStream can misread a measurement when the input stream hands back fewer bytes per read than asked for, which leaves later fields out of step. I want the uploads to return at once and the stream parsing to stay correct no matter how the stream splits its data.

Each upload method builds a Thread with an overridden body and then calls thread.run(). That just calls the method on the current thread, so the anonymous Thread never runs concurrently and the caller waits for the upload. The fix is to call start() in all four places. First I need to check whether any caller relies on the upload having finished when the method returns, for example by reading a result right after the call. The bodies appear to handle their own failures in catch blocks and report through the receiver tags, so moving them to a new thread should not let exceptions escape to the caller. Those catch blocks and the callers still need a closer look.

In readFromStream, the fixed-size fields (4 bytes for captureTime, 4 for the length, and 16 bytes for each of the two id pairs) are filled by is.read(buf.array(), 0, n) and the return value is ignored. InputStream.read is allowed to return fewer than n bytes, so a partial read leaves zeros in the buffer and shifts every later field. I will fill each buffer from readBytes(is, n), which is meant to read exactly n bytes, and copy the result in. I still need to confirm that readBytes loops until it has all n bytes and throws at end of stream instead of returning a short array. A short array would make System.arraycopy throw an index exception instead of a clear EOF. I also need to check that the captureData read between these fields is just as strict.

Wrapping the stream in a DataInputStream and using readFully would also work. Going through readBytes keeps this method consistent with the existing helper, at the cost of a small extra allocation. A test should feed readFromStream a stream that returns one byte per read and check that captureTime, the data length, and both ids round-trip. It should also check that a truncated stream fails cleanly, and that an upload call returns before its body completes.